When a device image matches, the loaded image file should follow the device's reported firmware version, not whichever list entry matched. AZ3 devices keep their images under a "Taurus-" prefix and must still load. The Modbus function menu action also needs retiring.

Today, once an image in the list matches, I call loadDBDeviceImage(productName, s) with the list entry name s as-is. I want the file name to follow a fixed pattern: the product name, a dash, identityobj.firmwareVersion, then ".dat". So the file loaded always matches the version the device reports. AZ3 is the exception: its files carry the "Taurus-" prefix, so I branch on productName.equalsIgnoreCase("AZ3"). The chooser now passes the tile's label text, which is no longer upper-cased, as productName, so case matters. The AZ3 check ignores case, but the other products' file names take productName's casing directly. That probably needs a look against the files on disk.

A test should check that AZ3 resolves to Taurus-<firmware>.dat and that another product resolves to <product>-<firmware>.dat. The main frame no longer offers getModbusFunctionItem, so I also drop the listener here that showed conFrame and mbFFrame.